The main screen's floating action button is a plain round icon button, which gives users no hint of what it does. It should become an extended button that can show a text label next to its icon. The navigation drawer's menu icons are also all tinted a single color, when they should appear in their own original colors.

The main screen's view binding currently types its `fab` field as a `FloatingActionButton`. The private constructor takes that type, and the bind logic looks up `R.id.fab` with `ViewBindings.findChildViewById` and casts the result to it. I am changing the layout's button to an `ExtendedFloatingActionButton`, so the binding has to follow. That means the import, the field type, the constructor parameter and the local variable in `bind` all switch to the extended class. The id and the null check that breaks to `missingId` stay the same. Since `ExtendedFloatingActionButton` is not a subclass of `FloatingActionButton`, keeping the old type in the binding is not an option.

Any code that calls FAB-specific methods on `binding.fab`, such as `show`/`hide` or anything using the old type, probably needs a look. The extended button's API differs, for example `extend`/`shrink`. Separately, `MainActivity` sets `binding.navigationView.itemIconTintList = null` so the drawer icons keep their colors. Testing should check that the activity inflates and binds without a class cast failure, that the fab shows its label and still responds to clicks, and that the drawer icons render untinted.